Our value classes, such as UploadedFileReference, compare fields through a helper whose name, da6.g, says nothing about what it does. Their companion constructors take a marker type, jr2, whose name is just as unclear. Readers have to look these up. The classes should use the standard Kotlin runtime equality helper and constructor marker, with equality behaving exactly as before.

Today UploadedFileReference.equals checks the type and casts, then compares fileName and then ossId through da6.g. Its Companion has an overload that takes a jr2 marker and delegates to this(). Both names are unclear. I read da6.g as a null-safe equals and jr2 as a constructor-marker type. Before swapping, I still need to confirm that da6.g really treats two nulls as equal and otherwise calls equals. Only then does Intrinsics.areEqual keep equals unchanged.

I'll use Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, imported explicitly, rather than write a local helper. The same sweep covers ChatWebSearchItem, LogField, ListViewAdapter and other classes, so they should all read alike. Any caller that builds the Companion with a jr2 argument has to pass a DefaultConstructorMarker instead, and those call sites still need a look. A test should check equals for matching values, for both fields null, for one field null, and for differing ossId or fileName.